Several widget tests each carry their own copy of a recursive "find every view of this type under a root" helper. The copies differ in shape: one fills an out-list, one returns the first match, one returns a fresh list. Callers then cast results back to the type they asked for. The draw-feed test should use one shared, typed lookup so the tree walk lives in one place. It also needs to wait until a player that has just received its surface has really started, so that checks of which player is playing stay reliable.

In this test, `playing`, `shownErrorView` and `recycler` each build an `ArrayList<View>` and pass it to a private `find(View, Class<?>, List<View>)`. They then cast the elements they use back to `DPPlayerView`, `DPErrorView` or `RecyclerView`. Other test classes carry near-identical walkers: `all` in the news detail test, a first-match `find` in the news feed test, and a list-returning `find` in `ElementJobTest`. The shared base `SdkTest` now imports `View` and `ViewGroup`, so the common helper probably lands there. It should take the type as a `Class<T>` and return a `List<T>`, which matches what the other tests now call. I drop the local walker and the casts and iterate the typed list directly. `recycler` still returns null when the list is empty and the first match otherwise. Code that used the first-match variant has to call `.get(0)` from now on. I still need to check that the base helper's name does not clash with anything left in subclasses.

The second point is timing. After `giveSurfaces(root)`, the loop checks `done.call()` at once. But a surface only starts a deferred play, and the engine settles it through callbacks posted to the main looper. Until they run, `isPlaying()` can lag. So I idle the main looper right after handing out surfaces. A fixed sleep would only add flakiness.

The tests should pin down that exactly one `DPPlayerView` reports playing once the loop reports done. An error view should count only when it is visible and has a global visible rect.